The product header block on the product screen no longer matches the code around it. Its layout's view ids and the gallery image item's delegate API appear to have moved to the prefix naming the rest of the product blocks use (tv…, img…, vp…, tl…), but the header block still refers to the old names, so the screen cannot build. Please bring the header block in line with the current layout and adapter API. The header must behave exactly as before: same texts, visibility, click handling, gallery paging, position counter and tab indicator.

The header block's bind code fills the image position counter, the purchased status text and the image count. It toggles visibility for the 360, video, AR, services and mattress hardness pieces and wires click listeners for AR info, the previews, the services area and the mattress hardness container. A second part builds a gallery adapter from ProductImageItem, listens for page changes on a ViewPager2 and attaches a TabLayoutMediator. Some references already use the prefix style, such as llPurchasedStatus, img360, imgVideo, llAr and btnSimilarProducts. Others still use suffix-style names: imagePositionText, purchasedStatusText, imagesCountText, arInfoImage, the services views, mattressHardnessText, galleryPager and indicatorTabs.

That mix is the cause. The layout ids were probably renamed to the prefix convention. View binding generates its fields from those ids, so every old name is now a missing field. The gallery also calls ProductImageItem.createDelegate with an onItemClick parameter and pushes data with submitList. I need to check the image item and the adapter helper, but the sibling blocks now go through submitItems, and the image item probably exposes delegate with an onImageClick parameter. The header mapper is changing in the same pass so that its arguments match the item's own properties: purchasedStatus, previewVideo, preview360, previewAr, showSimilarProductsBtn, showServices, mattressHardnessLabel and mattressHardnessIcon. This block already reads those properties, so its model side needs nothing new.

View binding offers no alias mechanism, so I could either rename the ids back or update the references. The prefix style is already half in use here and in the sizes and set blocks, so I will update the references: tvImagePosition, tvPurchasedStatus, tvImagesCount, imgArInfo, tvServicesTitle, imgServices, imgServicesRight, vServices, tvMattressHardness, vpGallery and tlIndicator. Reverting the layout would spread the inconsistency further. The corners block is the odd one out and moves from rvItems to items. That is its own layout's concern, and I should not copy it here without checking.

Behaviour has to stay identical, and a few details are easy to break while renaming. The counter is initialised from lastIndex + 1, so an empty image list still shows "0" until a page is selected. The page callback reports a swipe only when the position is below the adapter's itemCount. The similar-products button gets its click listener only inside onPageSelected, so it stays inert until a page is selected. I will keep that as it is. TabLayoutMediator needs the pager's adapter assigned before attach, so the adapter assignment must still come before the attach call. A null mattress hardness icon still has to clear the drawable. The image click still maps the clicked image back through indexOf on item.images. Duplicate URLs would therefore resolve to the first match, and that stays as it is.

Beyond this file, the layout XML ids need to match each new binding name exactly, and that still needs a look. The same holds for the ProductImageItem delegate signature and the submitItems helper. The mapper rename has to line up with the item's constructor parameters. The sizes block's switch from initBinding to init and the set block's new onClick lambda belong to the same sweep and need to compile together with this one.

A test should bind an item with an empty image list and check that the position and count texts both read "0". With three images, selecting page 1 should set the position text to "2" and call onImageSwipe(1). It should also check that tapping each of the four services views fires onServicesInfoClick, that the purchased-status container hides for an empty status, and that the tab indicator shows one tab per image.